The order fee screen's embedded web page has several robustness problems. After fee authorization succeeds and the page URL is loaded, the web view can stay invisible. Returning to the fragment can deliver a stale "no file" result to a file chooser callback more than once. The media lookup for picked images leaks database cursors. Tapping a download link on a device with no app able to open it crashes the app. All four should be fixed.

In the fee-auth success path, the code initializes the web view, sets a download listener and loads the URL, but it never makes the view visible. It probably gets hidden elsewhere, for example while the empty/login state shows, so the page loads out of sight. I'll set it to VISIBLE right after loadUrl, alongside the existing hiding of emptyLoginButton. In onResume, mUploadMessage and mFilePathCallback receive null but keep their references. Every later resume calls them again, and WebView file chooser callbacks must be answered only once. Clearing each field after invoking it fixes this. Whoever handles the real chooser result should probably clear them the same way; that still needs a look.

In the image-to-content-Uri helper, the query cursor is never closed on either branch. I'll close it once the _ID is read, before returning, and close it in the else branch when it is non-null, before falling through to the insert. A try/finally would also work, but explicit closes fit the branch-and-return shape. The download listener starts an ACTION_VIEW intent with no guard. I'll catch ActivityNotFoundException and log it rather than crash. Tests should check that the web view is visible after authorization, that a second onResume does not invoke either callback again, and that a download with no handler app does not crash.